Page responses ({"count": ..., "data": [...]}) are decoded in more than one place, so the page helpers here keep their own copy of logic that already exists as parsePaging. There should be a single decoding path, so that every caller sees the same count and data results.

Today parsePage reads "count" with getInt inside UiUtils.runCatchingOrNull, so the count is null when the key is absent or cannot be read as an int. It takes "data" with optJSONArray and falls back to an empty JSONArray. parseListPage and readCountAndData both forward to parsePage, so all three share this copy. The project already has parsePaging for the same page shape. Keeping two decoders means they can drift apart, for example if one starts accepting a string count and the other does not. I plan to make parsePage delegate to parsePaging and leave its signature alone. The two aliases keep forwarding to it unchanged, and no caller has to be edited.

First I need to check that parsePaging has the same contract. It should return a null count when "count" is missing or malformed, not 0 and not an exception. It should return an empty array, not null, when "data" is missing or is not an array. If it differs, I fix parsePaging rather than keep the local copy. Tests for parsePage should cover a normal page, a missing count, a non-numeric count, and a missing or non-array data field. They should also assert that parseListPage and readCountAndData return the same pair.